The keyword message query no longer builds. Room's cursor and query helpers are now Kotlin top-level functions rather than static utility classes. Several project symbols this code relies on have also been renamed: the current app type constant, the DAO's database handle, the coroutine context helper, and the properties of the chat message entity. The keyword search screen should compile and load messages again. Its results must be unchanged: the same rows, the same filter and ordering, and the same values landing in each entity field. This screen should also stay consistent with the sibling tracking and delete workers being updated alongside it.

Right now `KeywordMsgQueryCoroutine.invoke` hops to `DispatcherHolder.ioDispatcher` through `CoroutineBuilders.withContext` and runs `KeywordMsgDbQuery`. That query takes `TrackingRecordDaoImpl` and binds `AppConstants.appType` into two of its four positional parameters. It asserts it is not inside a suspending transaction through `dao.db`, then opens a cursor with `DBUtil.query` and no cancellation signal. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`, and each row is copied into a `ChatMessageEntity` through `timeStamp`, `message`, `showIn`, `userTrackingRecordAttachCount` and `unread`. None of those references resolve any more, so the file fails to compile.

There are two causes. First, Room's util package now exposes `query` and `getColumnIndexOrThrow` as top-level functions, and the old `DBUtil` and `CursorUtil` holders are gone. Second, several project names have moved. The app type constant is now `AppConstants.currentAppType`. The database field on `TrackingRecordDaoImpl` is `__db`. The entity properties are now `timestamp`, `text`, `flags`, `msgCount` and `isUnread`. For the dispatcher hop I'll use `kotlinx.coroutines.withContext` directly; the `CoroutineBuilders` indirection adds nothing I can see.

I'm making the smallest mechanical update rather than rewriting this as a generated `@Query` DAO method or a `Flow`. The SQL, the bit test on `showIn`, the four binds and the "read every column even if unused" pattern all stay as they are. That keeps behaviour identical and matches what I'm doing in `TrackingMsgQueryCoroutine`, `deleteTrackingWorker` and `DeleteTrackingCoroutineInner`. I'll call `androidx.room.util.query` by its qualified name instead of importing it, because a bare `query` would be confusing next to the local `query` list variable.

The DAO handle needs care. `TrackingRecordDaoImpl` exposes `__db`, while `ChatDaoImpl` in the sibling files exposes `database`, so I can't copy the accessor blindly from one file to the next. I also need to keep the column name strings passed to `getColumnIndexOrThrow` as they are: "timeStamp", "message", "showIn", "userTrackingRecordAttachCount", "unread" and "id". Those are SQL column names, and only the Kotlin property names changed. If the columns themselves were renamed, every lookup would throw at runtime, so I should confirm the schema still uses those names. The unread mapping stays `getInt(...) != 0`, now assigned to `isUnread`. The comment mentioning the app type should name the new constant. The cursor and query are still released by the existing `try` and its cleanup, which I'm not touching.

Outside this file, the other query helpers need the same treatment. I should also check that `ChatMessageEntity` really declares `timestamp`, `text`, `flags`, `msgCount`, `isUnread` and `id` as mutable properties. Beyond that, I'll grep for any lingering `CursorUtil`, `DBUtil`, `CoroutineBuilders` or `AppConstants.appType` uses, and for entity accesses under the old property names.

A test should seed the chat and tracking_record tables for one user and tracking id. It should include rows under another app type and rows without the relevant `showIn` bit, then run the coroutine and check what the view model receives. The check needs to cover four things. Only matching rows should come back, oldest first. `timestamp`, `text`, `flags`, `msgCount` and `id` should carry the stored column values. `isUnread` should be true exactly when the stored unread value is non-zero. An empty match should still post an empty list rather than null.